Saving an edited photo has several faults. The trimmed image loses its outermost rows and columns: the last column and row are always dropped, and a drawn first column or row can be lost too. The file is written as PNG but named ".jpg" and registered as "image/jpeg". The editor renders its views off the UI thread. A failed save can leave a broken file behind. The editor's camera result still reads a temp file from external storage, which may be missing. Saves should keep every drawn pixel, be labelled correctly, and not fail because of these problems.

The save task in the editor calls getEditorBitmap inside doInBackground, trims the result with trimBitmap, and writes it with Bitmap.CompressFormat.PNG. The stream is opened before the trim and closed by hand. createOutputPath names the file "Crown_<millis>.jpg", and scanMediaFile inserts it with mime_type "image/jpeg". onActivityResult builds its camera path from Environment.getExternalStorageDirectory() plus "/temp.jpg".

trimBitmap has two separate bugs. First, startWidth and startHeight begin at 0, and 0 is also the "not found yet" value in the loop conditions. If the first drawn pixel sits in column 0, startWidth is set to 0 and the outer loop keeps going, so the next column with a drawn pixel moves the start inward and column 0 is cut off. Row 0 has the same problem. Second, newWidth is endWidth minus startWidth, but the end values are indexes of drawn pixels, so the count is one short and the last column and row are always lost. I will use -1 as the sentinel for both start scans and add 1 to both sizes. This is cleaner than adding a separate found flag, because the existing loop conditions only need the sentinel changed. If nothing is drawn, a start stays at -1 and createBitmap throws. That throw lands in the existing catch and the save fails, which is better than quietly writing a clipped image.

The format mismatch is easier to fix. The data is really PNG, and a trimmed sticker probably needs transparency, so the name and the MIME type should follow the data rather than switching the encoder to JPEG. I will change createOutputPath to use ".png" and scanMediaFile to use "image/png".

getEditorBitmap draws views, and that has to happen on the UI thread. I will move the call into onPreExecute, right after the progress dialog is shown, and set savedBitmap to null if it throws. doInBackground then only trims and writes. A null bitmap makes trimBitmap throw, and the catch sets saveSuccess to false. I will wrap the FileOutputStream in try-with-resources so it is closed even when compress fails. I will also open it after the trim, so a failed trim never creates an empty file. On any exception I will delete savedImageFile, so a half-written image does not stay in the app's folder.

For the camera result, onActivityResult should read the path from tempPhotoFile rather than hard-coding external storage. The start screen gets a matching change to use its captureFile. I still need to check where tempPhotoFile is set up and that the camera intent in this activity writes to that same file. Otherwise the result handler will look in the wrong place.

Tests should cover these points. A save should produce a name matching Crown_\d+\.png that decodes, keeps the 3:4 aspect, and keeps the red and blue corners. trimBitmap should be tested directly on a 5×4 bitmap. With one pixel at (4,3) the result should be 1 pixel high. After also setting (0,0) it should be 5 wide and 4 high, which covers both the first column and row and the last ones. The camera flow with external storage removed belongs in the start screen's tests, and I should probably add something similar for the editor's camera path.